In the team info edit screen, renaming a society's group and editing its description are two near-identical blocks of code. Each builds the same update request on a background pool, and they differ only in the field being sent. This duplication invites drift when one copy is edited and the other is not. Both edits should share one request path, with no change in what gets sent or how the reply arrives.

Right now updateCommunityName and updateCommunityContent each submit a Runnable to ThreadManager's single pool. Each builds a JSONObject holding the team's id and imTeamId, puts one more key ("name" or "description") with the user's text, and calls HttpUrlHelper.updateCommunityTeamInfoById with mActivity. The reply comes back through the UPDATE_COMMUNITY_INFO_BY_ID subscriber, and only the name method carries a comment saying so. Since the two bodies differ only in the key, I'll pull them into one private helper that takes the field name and value. The two existing methods become one-line wrappers, so their callers don't change. The comment about id, imTeamId and the subscriber moves onto the helper.

I'm keeping the wrappers rather than having callers pass raw keys. That keeps the "name" and "description" strings in one place, inside the class. Both parameters must be final because the anonymous Runnable captures them. A check should confirm that each edit still sends exactly id, imTeamId and the right single key. A renamed group should send "name" and never "description", and the other way round for a description edit.